ServerManager repeats the same JMX MBean unregistration block in four places: when a queue fails to be added, when a queue is removed, and the same two cases for topics. Each copy checks whether JMX is enabled and the agent exists, calls unRegister, and prints any exception. The duplication makes the code harder to read and lets the copies drift apart. I want a single place that holds this cleanup logic, with no change in behaviour for queues or topics.

Right now ServerManager has four near-identical blocks. Two are in the catch branches that roll back a failed queue or topic creation, and two are in the remove paths, right after the action transport is stopped. Each block checks brokerBean.isUsejmx() and agent != null, then calls agent.unRegister with "queue_" or "topic_" plus the name. Any exception is caught and printed with printStackTrace. The only real difference between them is the name string. The catch-branch copies use e1 because they are nested inside an outer catch variable e.

I'll pull this into a private helper that takes the full MBean name and keeps the same guard and the same swallow-and-print handling. Each call site then becomes one line that passes the prefixed name. I'm keeping the prefix at the call site rather than passing a type plus a name. That keeps the helper generic, since it just unregisters whatever name it is given, and it keeps the exact "queue_" and "topic_" strings visible where they are used. A single helper that also removes the entry from the queues or topics map would be tempting. But the map removals, the brokerBean cleanup and the order relative to stopping the transport differ slightly between paths, so folding those in would risk changing behaviour.

The order stays the same at every site. In the rollback paths, unregistration still runs after the map removal and before the brokerBean entry is dropped. In the remove paths, it still runs after the stop and before the map removal. Exceptions from the agent are still swallowed, so cleanup carries on. A test should check that when JMX is off or the agent is null, nothing is unregistered. When JMX is on, removing a queue or topic should unregister exactly "queue_<name>" or "topic_<name>", and an exception from the agent must not stop the rest of the removal.